The AppLovin ad providers (native/MREC, banner, interstitial, rewarded) each report events to ADManager with a hard-coded provider id of 25. The Applovin provider is identified in one place elsewhere, but these callbacks don't use it. If that id ever changes, every event from these providers would be misattributed. I want every AppLovin event report to carry the provider's canonical id.

In this native provider, every ADManager.onAdEvent call passes the literal 25 as the third argument. That covers the fail path, the close path guarded by clearAdLayout(true), the paired loaded and shown events in the load callback, and onAdClicked. The interstitial, rewarded and banner providers repeat the same literal across their fail, load, display, hide, click and reward callbacks.

These classes already refer to ApplovinAdProvider for AD_ERROR_MAX. The provider id can come from the same place, ApplovinAdProvider.providerId. A single source means the id cannot drift between classes. I'll reference that field directly and not add a per-class constant, which would only repeat the duplication.

The first and second arguments (ad type 5 for native, event codes 1 through 5) stay as they are. Only the provider id changes. I still need to confirm that providerId holds the value ADManager expects for AppLovin, because if it isn't 25, the attribution the backend sees will change. I also need to confirm it is populated before any callback fires. If it is set lazily or at init, an early failure could report a default value.

While in the banner provider, I'm also replacing its bare 0 orientation comparison with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import.

A test should trigger each callback on each provider and check that onAdEvent receives ApplovinAdProvider.providerId with the same type and event codes as before. That includes both events sent together on native load.